In the red-packet task tab, a deep sign-in plan whose app has since been uninstalled breaks down when the user taps it. The app and its APK are downloaded again, but the installation that follows is not treated as the continuing sign-in plan, so the day's reward is not reliably credited. The task list in that tab is also filled from a callback whose thread the screen does not control, so rows can be built while the list is drawing. Tapping a sign-in plan whose app is gone should download, install, open it and credit the reward like any plan that is due today.

When the task list arrives, `onTaskList` turns each `Task` into a `RedPacketInfo`. Tasks whose status is 1 go into `primaryTasks` and the rest into `secondaryTasks`. It then rebuilds `displayList` from both and sends message 131 and then 132 or 133 to `uiHandler`. All of that runs on whatever thread delivers the callback. The messages are posted to the handler, but the shared lists are changed on the calling thread. If that thread is not the main one, the adapter behind the list can read `displayList` while it is being cleared and refilled. The listener probably fires from a network or database thread, so the mutation can race with layout.

I will post the whole body of `onTaskList` through `uiHandler.post`, which means making `tasks` final. The lists are then built on the same thread the adapter reads them from, and messages 131 to 133 are queued after the lists are ready. The other choice is to build local lists on the calling thread and hand them over in a message. That spreads the logic across the handler's switch for no real gain, because the conversion is cheap. The existing messages stay as they are, since the handler already reacts to them.

The second problem is in the tap path that handles an app no longer installed. The code starts the download activity and sends a `Task` to `TaskService` with action "ACTION_INSTALL". That task has type 0 and no priority. For a deep sign-in plan this is wrong. From how the rest of the flow behaves, type 0 probably marks a first install. A plan the user already started should go back in as the continuing kind, which I believe is type 1, so the service credits the day's sign-in and does not count it as a new install. I still need to check how `TaskService` and the record store branch on the type.

Priority is missing for the same reason. `onTaskList` stores `task.getPriority()` in `setMinAmount`, so the round trip needs `task.setPriority(info.getMinAmount())`. Without it, the rebuilt task reaches the service with a default priority, and anything that orders or values tasks by it would treat this one wrongly. Status stays 0, and hash, name, package, install URL and signature are carried over as before.

There are a few edge cases. An empty task list still does nothing, because the size check comes first inside the posted runnable. If the fragment is detached before the runnable runs, it touches fields but not views, and the handler messages behave as they did before. It is still worth checking that the handler does not reach `getActivity()` unguarded. Entries in `primaryTasks` and `secondaryTasks` keep piling up across callbacks, since only `displayList` is cleared. I am not changing that here, though I should look at whether repeated loads duplicate rows.

The test should cover both branches of a sign-in plan due today that was installed a day earlier. With the app still present, a tap launches it and `TaskService` credits 20 points. With the app and APK gone, a tap runs the download service and opens the installer. `TaskService` then handles the install, and once the app is reinstalled it is launched. The server score and `user_score_u` should both reach 20. Setup must delete any leftover APK so each test starts from a fresh install.